Coroutine jobs across the app are created through several differently named factory wrappers rather than the standard kotlinx `Job()`. This makes scope setup inconsistent and harder to read. The editor view model's gallery-import scope should use a plain coroutine job like the rest of the codebase.

Today `EditorViewModel` builds its `scope` from `JobFactory.create()` from `app.async`, plus `Dispatchers.IO`, wrapped in `AppCoroutineScope`. The comment says this is a separate IO scope for queued gallery imports, not tied to the view model scope. Other classes reach similar wrappers under other names and packages, such as `create`, `createJob`, `newJob` and `getInstance`. They are all being moved to `Job()` together. I'm not changing the dispatcher or the scope wrapper, only the job source. That lets me drop the `app.async.JobFactory` import here.

Before swapping, I need to check what `JobFactory.create()` actually returns. If it is a `SupervisorJob` rather than a plain `Job`, one failing import would start cancelling its siblings, and that would need a decision. I also need to make sure `kotlinx.coroutines.Job` is imported in this file. A test should pin down that the scope runs on IO, and that cancelling it leaves the view model's own scope alone.